The homepage's recommended-sites history list sets its adapter data straight from the load callback, which can run off the main thread. The list should update on the UI thread, matching the bookmark list, so the adapter is never filled from a background thread.

Right now HistoryLoadCallback.onSuccess casts the result to a List<Site> and calls activity.adapter.setData(sites) on whatever thread delivers the callback. The history load probably runs on a worker thread, so the adapter, and any notify it triggers, gets touched off the main thread. That risks a crash or a list that disagrees with its adapter.

The bookmark callback has the same shape and is getting the same fix: wrap the data in the shared SiteAdapterFillTask and hand it to ThreadManager.postMain. I'll reuse that task rather than add a history-specific runnable or an inline anonymous class, so both lists behave the same. Since the fill now happens later, the sites list must not be changed after posting. I should also check whether the activity or its adapter can be gone by the time the task runs. A test should confirm that setData runs on the main looper and gets the list that was loaded.